When the settings are saved without a logo, the PDF report header shows nothing where the logo and the shop data should be. If no logo is stored, the header cell should keep its text. Reports should still come out right when no logo has been chosen.

Right now the header cell in PDF_INIT is built from a Phrase holding data, in bold size 14. It then always calls cell.addElement(PDF_OPERATIONS.reImage(context)). Once addElement is used, iText puts the cell in composite mode and drops the constructor's phrase. So the data is never rendered and only the logo shows. When no logo is stored, SettingsActivity probably saves "1" as the logo value, and the cell ends up with no usable image and no text. I want to skip the image when PDF_OPERATIONS.reLogo(context) returns "1", so the phrase stays. Checking reLogo directly is simpler than making reImage return null and testing for that, and it matches the marker that settings already write. The border and ascender settings stay as they are.

The reports test should no longer assume the page always has an image. It should expect an image exactly when reLogo is not "1". Then, after MineTable.upLogo("1"), it should still produce a PDF that contains "Bills report".